The data binding implementation classes write their bound fragment and view model into fields named `view` and `viewModel` (one even uses `fragment`). These do not match the `mView` and `mViewModel` variable fields the parent binding classes expose. They need to agree so the bindings build and the setters actually update what the layouts read.

Right now `setView` and `setViewModel` in `FragmentMusicChildBindingImpl` assign `this.view` and `this.viewModel`. `executeBindings` reads `this.viewModel` into its local before checking `viewModel.status`. The sibling implementations follow the same pattern, and the sw600dp-land movie list one writes `this.fragment`. The field names are probably meant to follow the `m`-prefixed layout variable names, `mView` and `mViewModel`, declared on the abstract bindings. Any other names either don't compile or point at a different field than the one consumers read.

So I rename only the field references, in every setter and in every read inside `executeBindings` or the click callbacks. The method signatures, parameter names and dirty-flag logic stay as they are. In this file, setting the view model still ORs in 0x4, which lies in the 0xd mask, so a new view model still re-reads `status`. The local variables keep the names `view` and `viewModel`, so the code below them is untouched. The files not yet reviewed still need the same rename. A test should check that after `setViewModel` and `executePendingBindings` the layout reflects the new model's `status`.